The toggle field content lambda takes a parameter it stores as `colors`, and today it is declared as `ColorsConfig`. The value that actually arrives there is Compose's `KeyboardOptions`. The same mistake shows up in several related restart lambdas for text fields and cards. Because the types disagree, the stored field cannot be handed to the composable it is replayed into without a mismatch. The captured argument should be declared with the type the target composable really expects, so recomposition replays it correctly and the code type-checks.

ToggleFieldContent is a Function2 restart lambda with two constructors. One sets `kind` to 1 and the other sets it to 0. Both capture a slot named `colors`, declared as `ColorsConfig`, and both store it in a field of that type. It sits between `textStyle` and `listener`. The sibling lambdas also carry a `ColorsConfig`, usually just before a `Listener3`. I believe this is the keyboard options slot of a text field signature. In EditItemLambda3 the value is cast when it is forwarded, and that cast is what should read `KeyboardOptions`. So the declared type is simply wrong, not the field's role.

The narrowest fix is to change the declared type to `androidx.compose.foundation.text.KeyboardOptions` and import it. The field name stays `colors` even though the name is now misleading. Renaming it would touch every reader of the public field across files, and this fix is about types only. Wrapping or converting a `ColorsConfig` would not help, because callers already pass keyboard options. Both constructors need the new type so the `kind` 0 and `kind` 1 paths agree. The same type has to change at the same time in EditItemLambda3, FormSaveInvoker, ConcealedTextFieldLambda, BorderedCardContent, FieldContentLambda and ContentWrapper. Otherwise a constructor call in one file would stop compiling against another.

I still need to check every call site that builds ToggleFieldContent, and the `invoke` body that reads `colors`, to confirm nothing treats it as a `ColorsConfig`. Any leftover references to `ColorsConfig` in those paths would likely be the same bug. A test should build ToggleFieldContent with a specific `KeyboardOptions`, trigger a recomposition, and assert that the same instance reaches the underlying text field for both the `kind` 0 and `kind` 1 constructors.